Submitting the contact-us form dispatches on the old `SupportType` enum (CONSUMER, STORE). The entry's support type is now expressed as `AccountType` (CONSUMER, BUSINESS), so the dispatch needs to follow it. Consumer requests should still go through the consumer path, and business accounts through the store path.

Right now `submitContactUs` reads `entryData?.supportType` from the view model's `SupportRequest`. It matches that against `SupportType.CONSUMER` and `SupportType.STORE`, calling `submitConsumerRequest` or `submitStoreRequest`, and submits nothing for null or any other value. The account kinds now live in `app.support.AccountType` with CONSUMER and BUSINESS, so `SupportType` no longer fits. I swap the import and map BUSINESS to the store submission, since business is the store account the enum doc describes. I am keeping the `when` shape and the empty else branch so that null entry data still submits nothing.

I am assuming `SupportRequest.supportType` is now typed as `AccountType`. That needs a check, and other users of `SupportType` probably need the same update. A test should pin that CONSUMER calls only the consumer submit, BUSINESS calls only the store submit, and a null entry calls neither.